The Kotlin DSL sources for the ProtoData `Commands` and `Events` models still name the old Protobuf types, `spine.mc.java.Commands` and `spine.mc.java.Events`, in their KDoc. The docs should name the real Protobuf types, so that readers and tooling are not pointed at packages that no longer match.

The Kotlin file lives in package `io.spine.tools.mc.java.signal` and declares the `commands { }` builder and the `Commands.copy { }` extension. Both KDoc blocks still say "Protobuf type `spine.mc.java.Commands`". Those blocks are probably generated from the proto descriptor, so the stale text most likely means the Protobuf package was moved to `spine.tools.mc.java.signal` and this generated output was never refreshed. The function bodies and signatures already use the `io.spine.tools.mc.java.signal` Kotlin classes and stay the same. Only the documented Protobuf type name is wrong.

I update both doc comments to `spine.tools.mc.java.signal.Commands`. I make the same fix for `Events` in its sibling file so the two stay consistent. Ideally these files are regenerated rather than edited by hand. Either way, I still need to check the `.proto` sources and any other generated files for remaining `spine.mc.java` references. Nothing here changes behaviour, so the useful check is that the generated files match what the current proto definitions produce.